The outstanding-payment code uses parameter and local names like `str`, `str2` and `str3`. In `OutstandingPayment.render` and `resolveSellerName` you can't tell which string is the master merchant reference, which is the name override and which is the fallback. Callers could easily pass them in the wrong order. Give these parameters meaningful names, with no change in behavior.

Right now `resolveSellerName(str, paymentInfo, str2)` returns `str` when it is non-null. Otherwise it returns the merchant name from `paymentInfo.getMerchantInfo()` if that is present, and `str2` if not. `render` passes its second string argument as the override and `R.string.app_name` as the fallback. The javadoc already gives this priority order, but the names don't show it. The first string on `render` is not used in the body I'm touching. Judging by the fragment's bundle keys and the ViewModel's `init`, it is probably the master merchant reference. So I'll name the parameters `nameOverride` and `fallbackName` in `resolveSellerName`, and `masterMerchantRefNum` and `merchantNameOverride` in `render`.

I'll match the names used in `GenericOutstandingFragment` and `OutstandingPaymentViewModel.init` so the whole flow reads consistently. Nothing else should change: signatures keep the same types and order, and `paymentInfo` is still dereferenced before the override check. That means a null `paymentInfo` still fails even when an override is given, as the comment says. Because this is a rename only, existing tests for seller-name priority should pass unchanged. If such tests exist, they should cover override versus merchant name versus fallback, including a merchant that is present but has a null name.